The shared presenter locator is reached in several inconsistent ways. Some callers go through differently named locator objects, some through an `instance` handle and some directly, and some call `getXPresenter()` functions while others read presenter properties. I want one locator with property-style access, such as `accountPresenter`, that works with or without `.instance`. Every screen, including the product screen, should use it, so lookups read the same everywhere.

In the product screen presenter, four small factories fetch collaborators from `ServiceLocator.instance`. They call `getAccountPresenter()`, `getWishlistPresenter()`, `getProductPresenter()` and `getConsentPresenter()`. The locator is becoming a single object whose presenters are read-only properties, with an `instance` getter returning itself. Once that happens, those `get…` functions no longer exist. So this file has to move to `accountPresenter`, `wishlistPresenter`, `productPresenter` and `consentPresenter`. I keep the `.instance` prefix here because the locator still supports it, and that keeps the edit minimal.

Behaviour should not shift. Each new getter still calls its provider on every read, just as the old functions did. Whether the same presenter comes back each time still depends on the container binding. The `lazy` holders for the account and consent presenters still cache the first value inside this class.

I still need to confirm which `ServiceLocator` this file resolves to, since an Android-side `ServiceLocator` also exists. Other callers that used the old aliases need updating too.

A test should check that each factory returns an instance of the expected contract type. It should also check that the lazy account and consent presenters resolve only once per screen presenter.